The history screen's presenter does not line up with the data layer. Its calls to delete a history entry, load the history list and update an entry's count use method names that do not match what the data manager probably exposes, so the code will not build and the screen cannot work. Delete, load and update should behave as before against the real data-layer methods.

Right now `HistoryPresenter` calls `deleteHistoryItem(history)`, `getHistories("30", "1")` and `updateHistoryTimes(history, String.valueOf(times))` on `getDataManager()`. Each call sets loading to true, subscribes on the io scheduler, observes on the main thread and hands the result to a matching success or error handler. The problem is probably the method names. The data manager most likely offers these operations as `deleteHistory`, `getHistoryRecords` and `reportHistory`, and I still need to check that their parameters match: a `History`, two page strings, and a `History` plus a count string. I could add alias methods to the data manager under the old names, but that would give the same operation two names. It is simpler to point the presenter at the existing names and leave the arguments, schedulers and handlers exactly as they are.

The same mismatch shows up elsewhere. `NotificationPresenter` needs `markAllRead`. `ProfileUserPresenter` needs `getUser`, and its avatar upload should take okhttp's `MultipartBody.Part` in place of an unclear `k.y` type. Other callers probably need a look too. A test with a mocked data manager should check three things: `loadHistory` requests "30" and "1", `updateHistory` with 3 sends "3", and `deleteHistory` passes the same `History` object through.